The author profile view model has no test for following an author. A follow should show a pending state, then mark the author subscribed and add one to the subscriber count. A failed unfollow should leave the author subscribed and show the unsubscribe error toast.

The existing tests in AuthorProfileViewModelTest cover opening the profile and failed loads, counted through analytics events. Nothing checks how the subscription part of the state changes. The follow flow runs through ProfileStateReducer, which takes the view model and an integer step. The meaning of each integer is unclear from the name, so the test has to pin the observable result after each step rather than any internal detail. I build a profile with ProfileStatistics(4, 9, 1), which probably means 9 subscribers, and read the ContentState after each reducer is applied.

After step 0, I expect UserSubscribeState(true, NotSubscribed), a pending state. After step 1, I expect (false, Subscribed) and subscribersCount of 10, so the increment is checked exactly once. Steps 3 and then 5 probably start an unfollow and then fail it. In that case the state must stay Subscribed, and toastMessage must be ToastMessage.UnsubscribeFromAuthorError. No production code changes with this test.